ReadViewTracker, the coroutine that records one "read_view" event, refers to its coroutine machinery through short, unclear type names for its base class, its continuation, the suspended marker and the result check. That makes the class hard to read and to compare with sibling coroutine classes being cleaned up the same way. It should use the standard Kotlin coroutine and result types, and the event recording must behave exactly as it does now.

Today ReadViewTracker extends a class named tf.i and passes rf.a_2 around as its continuation type. create builds a fresh tracker with the same viewSource and viewModel. invoke casts its arguments to ti.f0_2 and rf.a_2 and runs invokeSuspend. That method reads sf.a_2.COROUTINE_SUSPENDED and calls nf.n_2.b on the incoming value before reaching EventTracker. From how they are used, these stand for SuspendLambda, Continuation, CoroutineSingletons and the throw-on-failure helper. Nothing tells a reader that, though.

I will spell out the real library names: kotlin.coroutines.jvm.internal.SuspendLambda as the superclass, kotlin.coroutines.Continuation in the constructor, create and the invoke cast, CoroutineSingletons.COROUTINE_SUSPENDED for the local, and kotlin.ResultKt.throwOnFailure for the result check. The super(2, arg4) call, field assignment and event building stay as they are. I leave the ti.f0_2 scope cast alone because I'm not certain what it maps to, and guessing wrong would break the invoke signature. The sibling coroutine classes, such as ChapterTitleLoader, ClearCacheCoroutine and ActivateInviteCall, get the same treatment so the naming is uniform. Other files using these aliases probably need a look as well.

This is a pure renaming, so behaviour has to match exactly. A test should pin down three things. Invoking the tracker records exactly one "read_view" event carrying the given viewSource. create returns a new instance holding the same viewSource and viewModel. A failed result handed to invokeSuspend is rethrown before any event is recorded. The viewModel getter also still needs to be read only when the tracker calls it.